The "开通" and "续费" buttons on the channel VIP screen resolve their gold text colour eagerly, at the moment the view model builds its item data. The colour should be stored as a resource reference and turned into an actual colour only when the button is rendered. That keeps the view model free of colour lookups and lets rendering use the current theme.

In ChannelVipViewModel, the open and renew ItemData objects set textColor by calling com.lanvenex.video.util.DrawableCache.getColor(R.color.ui_color_gold_100). That makes ItemData.textColor hold a resolved ARGB int produced at data-building time, through a static cache reached by a fully qualified name. The normalBackground, focusBackground and logo fields next to it are already plain resource names that get resolved later. I want textColor to follow the same pattern, so I will assign the resource id R.color.ui_color_gold_100 directly.

Both textColor fields are ints, so the compiler will not notice the change in meaning. Wherever ItemData.textColor is consumed, probably the renderer for TIT_ICON_BUTTON_180x56, it has to resolve the id to a colour before applying it. Every other place that assigns textColor has to move to resource ids in the same step, or text will show garbage colours. A test should check that both buttons render in gold.